Several getSharedPreferences calls pass a bare 0 as the mode argument, so a reader has to know that 0 means private mode. A doc comment even spells this out. The mode should be stated by its named constant so the intent is obvious and behaviour stays exactly the same.

In DlnaAppList, readStoredAppsJson and readStoredDlnaJson open their preferences with getSharedPreferences(name, 0). The Javadoc on readStoredAppsJson adds "Mode 0 is MODE_PRIVATE" to explain the number. AppPreferences uses the same literal 0 in its getters, in the filename branch of getPreferenceStringWithDefault, and in the token save. Context.MODE_PRIVATE has the value 0, so I am changing readability, not behaviour. Once the constant is written out, the comment's note about mode 0 is redundant, so I drop it and keep the part about the file name, the key, and the "" default.

I keep the change to swapping the argument only. The file names and keys stay as they are, including the leading-space keys in AppPreferences, whose comment warns that changing them would lose saved values. The remaining calls past what I have read in AppPreferences, and anywhere else in the project, still need a look for a bare 0. Since the constant equals 0, there is no new behaviour for a test to pin down.